The dialog helpers for the QQ customer-service group and the WeChat QR code force the result of httpCall2 into BaseResponseV2<GetSystemConfigResp> with an explicit cast before reading .data. The cast is redundant and unchecked, and it clutters the code. The two helpers should read the system config response directly and keep their current behaviour, including the fallback QQ number.

Right now showQQGroupDialog and showWechatQRDialog wrap the httpCall2 call in `as BaseResponseV2<GetSystemConfigResp>` and only then take .data. That implies the call's return type can't be trusted on its own. I believe httpCall2 is generic over the block's response type, so a getSystemConfig block already yields a typed response whose data is the config object. The cast adds nothing, and because of erasure the generic argument is never checked at runtime anyway. The same kind of cast turns up at other httpCall2 sites that read response data, such as the MsgSwitch, NewUserPopupResp and BatchStartEquipmentResponse reads. So this is a general cleanup, and I'm keeping this file consistent with those sites rather than changing httpCall2's signature.

I'm removing the casts and the two imports that only they used, BaseResponseV2 and GetSystemConfigResp. Behaviour has to stay the same. `configResp?.configValue` still needs null-safety, so a null data or null value still falls back to "123456789" for QQ and to a null image path for the WeChat dialog. It's worth compiling to confirm that the inferred type of .data really exposes configValue. A quick check that the fallback number still appears when data is null would pin this down.